Our model classes, such as Comment, mark their getters and setters with an annotation imported as com.a.a.a.b, written like @b(b = "bookReviewId"). Nobody reading the code can tell what this annotation is or which library it belongs to, which makes the JSON mapping hard to trust and maintain. We want these classes to use the JSON library's own, clearly named field-name annotation instead. Every server key must map exactly as it does today, including odd spellings such as "priaseCount" and "canPriase", so parsing and serializing do not change.

In Comment, each accessor pair is tagged with the annotation from com.a.a.a.b, and its attribute, also named b, holds the JSON key. The mappings are id to "bookReviewId", user name to "userNickName", avatar to "userImg", create time to "createDateLong", content to "comment", like count to "priaseCount", and the like-by-me flag to "canPriase". The fields carry an m prefix, so the Java names do not match the server keys. Without an explicit key on the accessors, the JSON library would guess property names from the getters, such as "id" or "likeByMe", and would miss the real fields. The mapping itself is right. The problem is only that the annotation's name says nothing about what it is.

I'll switch the import to fastjson's JSONField and write each mapping as name = "...", keeping it on both the getter and the setter, as now. The getter side governs serialization and the setter side governs deserialization. Moving the annotations onto the fields looks tempting, but it would mix styles with the other classes and would depend on how the library resolves m-prefixed fields. Keeping the annotations on the accessors is the smaller, safer change. Each key string has to be copied exactly. The "priase" spellings are what the server sends, so they must not be corrected. The boolean uses isLikeByMe, and the library has to keep picking it up as a getter.

The same swap is needed in ServerStatus, Tag, Author, MyFavor, BookInfo, Anthology and probably other model classes. I still need to check that fastjson is declared as a dependency in the build. A test should parse a sample Comment JSON and assert that every field is filled. It should then serialize the object back and check that the output uses the same keys, especially "canPriase" and "priaseCount".